The applet class Web has dead stores: an ArrayList is created and then straight away replaced by the result of gerenciador.ResultadoCompleto(). Two empty event handlers also read e.getSource() into an unused local. These trigger static-analysis warnings and clutter the code. The cleanup should leave behavior unchanged.

In Web, the method that shows results declares resultado as a new ArrayList and then overwrites it on the next line with gerenciador.ResultadoCompleto(). The first allocation is never read. windowDeactivated and keyPressed each declare an Object source, assign e.getSource() to it and never use it. These are pure dead stores. The fix is to initialise resultado directly from ResultadoCompleto() and to leave the two handler bodies empty. The class still implements the listener interfaces, so the methods have to stay. I will not try to suppress the warnings instead, because deleting the dead code is simpler and clearer.

The same pattern shows up in MainFrame, Gerenciador and TreeTaggerFunctions, so I'm cleaning those up together to keep things consistent. No tests are needed beyond a compile check and an existing smoke run. Dropping these statements probably has no behavioral effect, though I should still check that getSource() has no side effects worth keeping.